The card list view holders, adapters and click listeners still take their data-source collaborator as the old `viewmodel.CardDataSource`. That collaborator is now `app.viewmodel.LibraryViewModel`, so these classes should accept it directly. The card, header and playlist rows need to keep building and working.

Right now `CardViewHolder`'s constructor takes a `Context`, view, Glide `RequestManager`, the `VoiceCardItem` list, a `CardItemBinding2`, a `TranslateViewModel` and a `viewmodel.CardDataSource`. The holder is created from `CardListAdapter`, which stores a `CardDataSource` field and passes it through. `ItemClickListener3` also takes one in its type 1 constructor, which is the card-holder case. The rest of the list code is moving to `LibraryViewModel`, so I swap the import and the parameter type. I keep the parameter name `cardDataSource`, so the constructor body stays as it is.

A wrapper or adapter type would only keep the old abstraction around, so I change the type in every caller together. That means `CardListAdapter`'s field and both constructors, `ListItemViewHolder`, `PlaylistViewHolder2`, all three `ItemClickListener3` constructors, and the doc comment on `AlbumAdapter2`. Whatever methods the holder calls on this object probably also need to exist on `LibraryViewModel`, and I still need to check that. A test should confirm the card row binds and that its click still reaches the view model.